In `getDbData`, the map returned by `dbCon.selectFromTable` is held in a variable called `rows`. It is actually keyed by column (`GENERIC.1` through `GENERIC.6`), and each value is the list of that column's values. The same method also uses `row` as the index into those lists, so the two names clash and invite mistakes such as treating a column list as a record. Please rename the variable so its name matches what it holds. Behaviour must not change: a known book id still yields a filled `BookInfoNode`, and an unknown id still yields `null`.

Right now `getDbData` runs one select over `BOOK_PAGE_INFO` and gets back a `HashMap<String, ArrayList<Object>>`. It looks up the id list under `GENERIC.1` and takes `indexOf(bkId)` as `row`. It returns `null` when the list is missing or the id is absent. Otherwise it reads width, height, total pages and the two decrypted, `SEPARATOR`-split fields from the same position in the other `GENERIC.n` lists. The map is organised by column, with each key one selected field and each value a list running across rows. Calling it `rows` directly beside an int named `row` reads as if `rows.get(...)` returned a record. That reading is wrong and makes the index lookups harder to check.

I'm renaming the local to `columns` and touching nothing else. The name `columns` fits the way the code already reads it: pick a column by key, then index by `row`. I'm not reshaping the data into per-row objects or moving the id match into SQL. The existing comment explains why the comparison happens in Java, and a structural change would alter behaviour in a change meant only for clarity. The rename is local, so no callers are affected. The other edits made alongside this may still need a look to confirm the naming stays consistent with them.

Edge cases are unchanged, because every lookup, the `ids == null` guard, the `row < 0` early return and the parsing calls stay the same. A test should pin exactly that. For a seeded book id, the node should come back with the same width, height, total pages and list contents. For an unknown id, the method should return `null`.